Deep links for the marketplace, the airport coach (shuttle) and zig-around are not handled today, so tapping one of these links does not open the matching service. Links using the hosts "marketplace", "airport_coach" and "zig_around" should open that service's screens. The service should receive the full link so it can route to the right place inside itself.

Today the deep link handler switches on the link's host and handles cases like "airport_ride" by calling a dedicated navigator method such as toAirportRide(). It has no case for "marketplace", "airport_coach" or "zig_around", which are the names ManagePaymentRootSourceType gives these bus services. I could add a toX() method on the navigator for each host. Instead I will build each service's key (MarketplaceKey, AirportShuttleKey, ZigAroundKey) with an ACTION_VIEW Intent carrying deepLinkUri, then call navigator.navigate(key). That way each host reads the link itself and does its own internal routing, so the handler needs no knowledge of paths inside the marketplace or shuttle. Each new case returns true, like the neighbouring cases.

GlobalNavigatorImpl.navigate(key) needs special handling too. The zig-around host reads its key under the argument name "args", not "key", so it has to be navigated with R.id.action_global_zigAroundFragment and a bundle. MarketplaceKey goes through actionGlobalMpHomeFragment. AirportShuttleKey is probably already mapped in the key-to-action table, but that needs a look. Tests should check that each host returns true and navigates with the right key type, with the intent's data equal to the link. They should also check that the zig-around key arrives under "args".